The spinner-sections screen binding, and the other generated-style binding classes next to it, are hard to read and don't line up with the usual Android data-binding API. The view IDs come from `R.ViewIds` rather than the normal `R.id` resources. The lifecycle methods have single-letter names (`c`, `f`, `h`, `n`, `d`), and a comment has to say what each one means. Included layouts are linked by writing straight to an opaque field. I want these classes to use the standard data-binding names and resource IDs, with no change in behaviour, so they can be read and maintained against the normal `ViewDataBinding` contract.

Right now `SectionsSpinnerBinding` builds a static `SparseIntArray` that maps `R.ViewIds.load`, `mSwipeRefreshLayout`, `rv_spinner_sections`, `spinner_sections`, `hint_spinner`, `subtitle` and `recycler_actions` to slots 2 and 6 through 11. The private constructor casts those slots and passes them to `SpinnerScreenBindingBase`. It then links each included binding (toolbar, connectionFailure, includedNoData) by setting its `i` field to `this`, tags the root with `R.ViewIds.dataBinding`, and finally calls `h()`. `c()` zeroes `dirtyFlags` under the lock and then calls `d()` on each include. `f()` reports pending work if its own flags are non-zero or any include's `f()` is true. `h()` sets the flags to 8, calls `h()` on the three includes, and then calls `n()`.

The behaviour is coherent, but the names give the reader nothing. The comments already carry the burden: one says that `h()` marks bit 1L << 3, another says the constructor must call `h()` last. That is a sign the code depends on its notes to be understood. `R.ViewIds` is also not the usual resources class; the project probably generates these IDs under `R.id`, as the sibling binding classes are also being moved to use.

My plan is to rename the overrides to the standard `ViewDataBinding` methods:
- `executeBindings` for `c()`
- `hasPendingBindings` for `f()`
- `invalidateAll` for `h()`
- `requestRebind` in place of `n()`

For the two places that reach into an include, I'll use the base-class helpers instead of touching internals. `setContainedBinding` replaces the raw `.i = this` write, and `executeBindingsOn` replaces calling `d()` directly. I could keep the direct field write and only rename the methods, but the helpers are the supported way to register a container and run an include's bindings. That keeps the class off a field whose meaning is unclear. The public `invalidateAll` and `hasPendingBindings` calls on the includes stay as plain method calls, because those are public API anyway.

Behaviour must not move, so several things stay exactly as they are:
- The slot numbers.
- The value 8 written by `invalidateAll`.
- The order of include calls: no-data, then toolbar, then connection failure.
- Releasing the lock before the includes are handled.
- `invalidateAll()` as the last statement of the constructor.

The null checks around container registration still only guard that registration. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference all three includes without a check, and I'm not changing that here. The Javadoc on `dirtyFlags` and the constructor comments refer to `h()` by name, so they need updating to say `invalidateAll()` or they will turn stale.

The same rename has to happen across the sibling bindings so the set stays consistent: `InstructorHomeBinding`, `StudentHomeBinding`, and the messages binding that uses `viewIdMap`. Their maps and comments use the same `R.ViewIds` and letter names. I still need to check that `SpinnerScreenBindingBase` and the other bases expose these methods and helpers under the standard names. I also need to confirm that every id, including `dataBinding`, exists under `R.id`, because otherwise this won't compile.

A test should pin down the observable contract:
- Right after inflation, `hasPendingBindings` is true.
- After `executeBindings`, it is false, provided the includes are also clean.
- Invalidating makes it true again.
- The root view's tag under `R.id.dataBinding` is the binding itself.
- Each mapped view resolves to the expected type, such as `AppCompatSpinner` for `spinner_sections` and `RecyclerView` for `recycler_actions`. This catches any slot and cast pairing that drifts.